The in-app browser for articles still sends the user's token and device data to every page it finishes loading, even after a link has taken it to another site. The tab's H5 view already holds this back. The article browser should do the same. Also, tapping a download link that no installed app can open should not crash either web view. Nothing should open, and the page should stay.

H5Fragment's onPageFinished already returns early unless the finished URL has the same host, scheme and port as the start URL. It does this through a private isOwnOrigin that reads getUrl() itself. FindWebActivity's onPageFinished has no such guard, so it builds the token and device payload for any page. I want one origin rule, not a second copy that could drift. So I'll make isOwnOrigin a public static taking the start URL and the page URL. It returns false when either is null. H5Fragment passes getUrl(), and FindWebActivity passes its own url field. Both download listeners call startActivity with ACTION_VIEW bare, which throws ActivityNotFoundException when no handler exists. I'll catch that and do nothing.

In the tests I'll open an article, finish a foreign-origin page, and assert that no JavaScript was evaluated. Finishing the last loaded URL must then evaluate a script that contains the token. For the download case, I'll turn on Robolectric's activity checking and fire onDownloadStart with an apk URL. The test passes if that call does not throw.